The mobile banking screen can crash in two cases. One is when the balance is used before the server reply supplies a wallet value. The other is when a failed top-up info request produces an error with no message. The screen should treat the balance as 0 until the server provides one, and log failures without crashing.

Right now totalAmount is a Double that starts out null. The field comment says it is assigned only when the server's wallet value is non-null. If the reply never arrives, or arrives without a wallet, any code that unboxes totalAmount probably throws a NullPointerException. That code may compare it against an entered amount or format it into totalBalance, and I still need to check those uses. Giving the field a default of 0.0, and saying so in the comment, keeps the current assignment path unchanged and makes the "no balance yet" state concrete. I prefer this to adding null checks at every use site. OtherCountryBankActivity has the same field pattern and gets the same default.

In onFailure, Log.e receives t.getMessage(), which can be null. Android's Log can reject a null message. Adding an "onFailure: " prefix turns the argument into a string that is never null, and it also says where the log came from. The same fix applies in OtherCountryBankActivity and MobilePakageDetailsActivity. A test should simulate a failure whose Throwable has a null message and confirm that the dialog still dismisses and nothing throws. A second test should use the balance before the reply arrives and confirm that it reads 0.